The role-deletion check request object, DycUmcCheckRoleDeleteFuncReqBo, and its companion DycFuncAuthRoleInfoBo sit in the authority service's atom role bo package. Other modules need them, so they should live in the shared common member role package, and authority code should use them from there.

Right now DycAuthCheckRoleDeleteService's implementation imports DycUmcCheckRoleDeleteFuncReqBo from the authority service's atom role bo package. Once the request bo moves to the common member role package, that import no longer resolves. The response bo, DycUmcCheckRoleDeleteFuncRspBo, stays in the authority package, so only the request import changes. Everything else this class imports also stays as it is: the DycAuthCheckRoleDeleteService interface, the function interface and the DycAuthCheckRoleDelete req/rsp bos.

I could leave a duplicate class in the old package, but two copies of the same request bo would drift apart. Instead I repoint every user. That means the DycUmcCheckRoleDeleteFunction interface, its implementation (which also uses DycFuncAuthRoleInfoBo), and the delete-role-info service. I also need to check that the moved classes keep the same fields and setters. The main proof is that the code compiles. A test of the delete check, where a role is or isn't deletable, should still pass unchanged.